The automatic-pass rule gives wrong results when an application has more than one applicant. A missing loan repayment state skips an applicant's other checks. One applicant with no loan or card records passes the whole rule before the others are checked. The bad-debt, asset-disposal and guarantor-compensation checks only really compare records against the first applicant. When there are no monthly repayment records, income is not summed at all. Every applicant should be checked in full against every record, so that the pass or fail decision and the logged rows are correct.

In the 24-month state check, when the first loan entry's `getLatest24state()` is null, the code hits `continue`. That skips everything left in the applicant's loop body, probably including the credit-card state check that follows. A missing loan state should only mean the loan check does not apply. So I will flip the test to run the character-counting only when the state is present and let control fall through, instead of jumping to the next applicant.

Further on, the loop stops with a pass as soon as an applicant has neither `pbcLoanList` nor `pbcCardList`. The comment says this happens before any later applicant is checked, so one co-applicant with no credit history can pass the rule for everyone. I will also require `!mainApplItor.hasNext()`, so the shortcut fires only for the last applicant. Earlier applicants without records then move on to the next applicant. I still need to check that a non-last applicant with both lists null gets through the rest of the body without a null dereference.

The bad-debt, asset-disposal and guarantor-compensation blocks share one defect. Each builds its record iterator once, outside the applicant loop. After the first applicant runs it to the end, later applicants see an empty iterator and are never compared. Asset disposal and compensation also set their applicant iterator to `applItor`, the same object earlier code walks, so it is probably already used up and those two loops may do nothing at all. I could reset the record iterators with a flag or copy the lists into arrays. It is simpler to create the record iterator inside the outer loop and to take fresh iterators from `mainApplList`. The bad-debt block's `tmpApplItor` comes from code I have not traced, so I should confirm it is fresh there too.

The income-ratio block has the same single-iterator problem. It also wraps the whole applicant loop in a non-null check on `monthAmtList`. With no monthly amounts, `totalIncom` is never added up and `appl` stays null. I will always run the applicant loop and sum income. The iterator is rebuilt per applicant, or left null when the list is null, and the inner loop guards against null.

That last change has knock-on effects. `appl` will now point to the last applicant even without monthly records, so the fail rows after the loop get real ID data. I need to look at the ratio code that follows. It must cope with zero combined outgoings, and with zero income if any applicant reports none. It must not assume the old block only ran when `monthAmtList` existed. `applItor` is still used here, so I should check whether earlier code already advanced it. That would leave this loop empty, and a fresh iterator from `mainApplList` may be needed here as well.

Tests should use at least two applicants, with matching bad-debt, asset-disposal and compensation records only on the second. Only the first matching category should produce its "N" row. Another case is an applicant with a null loan state but a failing card state, which must fail. A non-last applicant with no loan or card lists must not pass the rule when a later applicant fails. The last applicant with neither list should still pass. With `monthAmtList` null, income should still sum over all applicants, and monthly amounts belonging to the second applicant should count toward the ratio.